The SmartRE authentication dialog's listener callbacks are being renamed from onCancel and onAuthenticate to onCancelled and onAuthenticated. The detail fragment's anonymous listener still uses the old names, so it no longer compiles against the listener. It needs to follow the new names without changing behaviour.

In SmartREDetailFragment, the anonymous SmartREAuthenticationDialogFragment.ResultListener overrides onCancel and onAuthenticate(String password). The cancel override logs a trace and works on the device context, which it assumes is a DeviceContextImpl. The authenticate override writes the credentials into the shared DeviceContextImpl and pushes them to both detail views before the retry. Once the interface methods carry the new names, the @Override annotations on the old names fail to compile. I am only renaming the overrides and leaving their bodies exactly as they are. I could keep the old names around as aliases, but the @Override on each method means the compiler will catch any listener I miss.

SmartREListItemView's authCallback already has the same onCancel rename. I still need to search for every other ResultListener implementation, and for any place that calls these callbacks directly, most likely inside the dialog fragment itself. A test should check that cancelling and authenticating in the dialog still reach these handlers, so the cancel path still runs and the password still reaches the context before the retry.